The bitmap font's drawing calls are named inconsistently. The same operation goes by several names depending on the screen: centred or anchored text is drawn through drawText in one place, drawTextAligned in another and draw in a third. drawText also covers wrapping to a width, while other callers use drawWrapped and drawWrappedRange for the same job. Reading a call site does not tell you which behaviour you get, so mistakes are easy. I want exactly one name for each kind of text drawing, used the same way in every screen, with no change to what appears on screen.

Right now this screen reaches the font through four different entry points. The card overlay uses drawWrapped with a 150-pixel width and drawText for the centred prompt below it. The animated title reveal uses drawWrappedRange, which takes a width, style, the text, two zeros and a character limit derived from animStep. The story lines, the lives/continue messages and the monster popup name all use drawText with a trailing anchor of 1. The potion slot label uses drawString with no anchor. Other screens use the same behaviours under other names. ItemListScreen and OptionsMenu use drawTextAligned for anchored text, and ActionMenu uses draw for it. MainMenu2 and ItemSlotView use drawText for width-bounded text.

The root problem is that the name does not track the behaviour. In some files drawText means anchored single-line text. In others it means text wrapped within a width. Even a call that looks wrong could be right, so reviewing any screen means checking the argument shape against the font class every time.

I'm settling on one name per argument shape. draw takes position, text and style. drawAligned adds an anchor. drawInWidth takes position, width, style and text. drawText becomes the full ranged form with width, style, text, the two offset arguments and a length. In this file that means drawWrapped becomes drawInWidth, and drawWrappedRange becomes drawText. Every anchored drawText call becomes drawAligned, and drawString becomes draw. All arguments stay exactly as they are. I considered keeping the old names as thin forwarding aliases so callers could migrate gradually. I'm rejecting that because the ambiguity would stay: drawText in particular would keep meaning different things depending on arity.

The risky part is reusing the name drawText for the ranged variant. Any anchored or width-bounded call I miss would still compile if the font class keeps a matching overload, and it would then silently pick the wrong behaviour. So I need to look at the font class and make sure the only remaining drawText is the ranged signature. After that, every stale call is a compile error rather than a quiet mistake. The same check applies to draw. ActionMenu already calls draw with an anchor argument, and that call must become drawAligned, so a leftover six-argument draw must not resolve to anything.

Beyond this screen, every caller in the project has to move at once. That includes ConfirmDialog, GameMenu, BaseMenu, ItemSlotView, MainMenu2, ItemListScreen, OptionsMenu and ActionMenu, plus whatever else still uses the old names. The font class itself needs its methods renamed to match, and that still needs a look to confirm each method body is unchanged apart from its name. I also need to confirm the ranged method's parameters line up with what the title reveal passes: the 200 width, style 1, the text, the two zero arguments, then the length.

For verification, the main guarantee is that rendering is unchanged. A test, or at minimum a careful side-by-side run, should pin down a few cases. The card overlay text should wrap at 150 pixels from originX+10. The title reveal should still grow two characters per step once animStep passes 5, and its shadow should still sit one pixel down and to the right. Centred strings should land on centerX with anchor 1. The slot label should draw unanchored at barX+102. A clean compile with no old names left is the other half of the check.